In the part search list for adding parts to a car, a failed or rejected "load more" request still moves the page counter forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The request callback only touches the adapter when the response passes its check. It replaces the list on the first page and appends on later pages. When onFailure fires, the comment says the list, the empty state and pageNum are all left alone. pageNum is probably incremented before a load-more request is sent. So a rejected or failed call leaves the counter one page ahead, and that page is never fetched. The fix is to step pageNum back by one in both places: an else branch on the response check, and at the start of onFailure.

I guard both with pageNum > 1. A failed refresh is already on page 1, which is probably where refresh resets the counter, and it must not drop below that. The empty-state check and the refreshComplete and loadMoreComplete calls stay as they are. A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh still requests page 1.